When a list's items contain text long enough to wrap, ViewHelper.autoCalculateListViewHeight sets the ListView to a height that is too short, so the wrapped rows get cut off, for example in the permissions prompt. The computed height should equal the height each row actually needs at the list's width. A test should show that a wrapping row is counted at its full height.

Right now autoCalculateListViewHeight builds each item with adapter.getView(index, null, listView) and calls listItem.measure(0, 0). Both specs are UNSPECIFIED, so a TextView measures itself as one unbroken line and reports a single line's height. Summing those heights undercounts any row whose text would wrap at the real width. The fix is to build one EXACTLY width spec before the loop from listView.getWidth() minus the left and right padding, and to measure every item with that spec and height 0. Using the inner width rather than an AT_MOST spec or the raw width matches how the ListView actually lays out its children. The existing comment about measure(0, 0) no longer applies and should be replaced. One edge case: if the list has not been laid out yet, getWidth() is 0, which gives items an exact width of 0. Callers probably compute the height after layout, but that still needs a look.

For the test, I extend the existing case in ViewHelperTest. I lay the list out at a width of 100, give it an adapter with one long sentence, and measure a reference TextView at EXACTLY 100. The list's height should equal that TextView's measured height. Text measurement needs real fonts, so the test class switches to GraphicsMode NATIVE. I should check that the earlier assertion of 122 still holds under native graphics.